In the quest success overlay, the label that announces a completed quest is held in a local variable named `tu`, which says nothing about what it is. Readers have to trace its use to learn its purpose. It should carry a descriptive name, and on-screen behaviour should stay exactly as it is.

In `QuestSuccess`, the local `tu` holds a `Label` built from the "quest.completed" bundle string in the "white" skin style. The code then positions it with `GenericScreen.WORLD_WIDTH / 2 - 400` and `WORLD_HEIGHT / 2 + 550`, sets the width to 800, centres the alignment, scales the font by 1.25 and adds it to `group`. The name is unclear and doesn't match neighbours like `medal`. I'll rename it `completedLabel`, after the bundle key it shows. This matches the tidy-ups going in elsewhere, such as `textSubitle` becoming `textSubtitle` and `showBanner`'s parameter `b` becoming `show`.

The variable is local, so the only thing to change is the uses in this block, and nothing outside depends on it. Every call and argument stays the same, so the layout, the text and the fade-in on `group` are unchanged. No new test is needed. A compile plus a quick look at the overlay is enough.